The comment screen for a parcel's shop has several problems. It doesn't ask the server for the chosen shop's comments or for a specific page, and new comments aren't tagged with the shop. Loading more stops one page early when the total isn't a multiple of fifty, and a later page replaces the list instead of extending it. If a user changes both like and dislike before leaving, only one change reaches the server. The parcel status label stays blank when the brand has no icon. Comments should be per shop and fully pageable, and every vote change and the status should be kept.

Right now the comment query sends only the action, the brand code and the user id. It has no shop and no page, and saving a comment sends no shop either. So the collect and deliver shops can't have separate comment lists, and asking for page two means nothing to the server. I'll send the shop id and the page number with queryBrandComment, and the shop id with saveBrandComment, so that a comment lands under the shop the user is looking at.

The list handling on the worker thread is the deeper fault. The loop calls list.clear() and list.add() on the background thread, on the very list the adapter shows, and then posts LOAD with an empty string. That means every non-empty page wipes the list, so page two replaces page one. It also means the adapter's data changes off the main thread, which is probably how the ListView ends up out of step with its adapter. I'll have the worker collect the rows into a fresh list and post it as obj, with the page number in arg1. The handler then decides: page 1 clears the list and later pages append. Only for a later page does it set num and close the footer spinner. I could bump num inside onFooterRefresh, but then a failed request would still count as loaded. Setting it only when rows arrive keeps num honest. The Courier loader gets the same treatment, building the rows off-thread and filling datas just before its message goes out.

There are two edge cases. A first page with no rows now clears the list, where before an empty array left the old rows in place. Switching to a shop with no comments should show nothing, not the other shop's comments. A later page with no rows simply adds nothing. Integer.parseInt on the page string is fine because getVote is always given a number.

The footer check divides total by 50 with integer division. For a total of "120" that gives 2 pages, so the last 20 comments never load. Rounding up with (total+49)/50 counts the partial page. total still has to parse as an integer, as it does today.

Leaving the screen, by the back key or the other exit path, uses an else-if. A changed like sends add_good or cancel_good and skips the dislike check entirely, so one of two changes is lost. I'll make the two checks independent so each changed vote is sent. For the status label, the reflective icon lookup throws on an unknown code, and that also skips the label because the label code sits inside the same try. I'll move the status mapping after the catch and compare with the literal first, so a missing "state" extra can't throw either.

The test should save 51 comments to one shop and open the screen with that shop. The total should read 51 and the list should hold 50. A footer refresh should bring the list to 51, with the oldest comment last. A second refresh should toast "已加载全部评论". Switching to the other shop should show 0 rows, and switching back should show 50 again. The existing test that asks for an empty page two should now just wait for the dialog to close and find the count still 1. A courier test should check that overlapping reloads list each courier once.